TimestampDataPoint's builder still refers to the timestamp builder through the unclear name kcy and reads Timestamp's default instance through Timestamp.c. The code should use the readable Timestamp.Builder and Timestamp.DEFAULT_INSTANCE names, as the other messages with timestamp fields now do.

Right now TimestampDataPoint imports kcy. setTimestamp accepts a kcy. The merge path casts Timestamp.c.l(current) to kcy before assigning it to a kah and merging the value into it. The Timestamp class is already imported and used elsewhere in the file, so kcy is just an unclear alias for its builder. Other messages such as ListProviderClientsResponse, ListBookingsResponse and ListAvailableTimesRequest are moving to Timestamp.Builder and Timestamp.DEFAULT_INSTANCE. This file should follow the same convention so readers don't have to map the odd names.

I'll drop the kcy import, change the setTimestamp parameter to Timestamp.Builder, and make the merge cast read (Timestamp.Builder) Timestamp.DEFAULT_INSTANCE.l(current). I'll keep the l call as it is rather than switching to createBuilder as the other files do, because I haven't confirmed that method name on this base class. This only holds if Timestamp.Builder and DEFAULT_INSTANCE really exist and are accessible, which needs a check. A test should show that merging into a non-default timestamp still merges the fields and that setTimestamp with a builder still stores the built value.